The team rankings screen, along with several other screens whose view bindings look up child views (series info, highlights rows, team rank rows), refers to view IDs through a nested resource class named `R.id_2`, not the standard `R.id`. These references need to resolve against the project's regular ID resource class so the code compiles against the generated resources and keeps finding the views declared in the layouts. The wanted outcome is that every one of these view lookups uses the normal ID class. The inflated rows and screens should bind exactly the same views as before.

In the view-holder creation path of `TeamRankingsAdapter`, the non-default branch inflates `R.layout.item_team_ranking_top`. It then walks a nested chain of `UiUtils.findChildViewById` calls for pointSection, teamImage, teamMatches, teamName, teamPoints, teamRankTextView, teamRatings, teamSection and timeSeparatorLine. Before each lookup it stores the ID in the local `i3`. Probably that local is used after the chain to report which view was missing. If every view is non-null, it builds a `HighlightRowBinding` and wraps it in a `TeamRankingTopViewHolder`. Each ID is read from `R.id_2`. Why IDs live under that name is unclear. The ID class the resource system normally generates is `R.id`, which is where the layout's `@+id/...` declarations should end up. So these references are the odd ones out, and they either fail to compile or point at a class that has nothing to do with this layout.

The fix is mechanical: swap `R.id_2` for `R.id` in every reference, both the `i3` assignments and the lookup arguments. Alternatives suggest themselves, such as keeping a `id_2` alias class or having it forward to `R.id`. That would leave a second naming scheme that every binding has to keep consistent and would hide the mismatch. Pointing directly at `R.id` is the smallest and clearest option. I am not changing the control flow, the null checks, the casts (LinearLayout, ImageFilterView, TextView, ConstraintLayout) or the constructor argument order for `HighlightRowBinding`. Only the ID source changes.

The same pattern appears in other bindings: `TeamRankBinding.bind`, the series-info inflater that builds a `MatchPagerBinding`, and `HighlightRowBinding.inflateHighlights`. Those have to switch to `R.id` together with this one, or the project ends up half-migrated. I also need to check that nothing else in the codebase still refers to `R.id_2` and that `R.id` really defines every name used here, including timeSeparatorLine, teamRankTextView and seriesTitleTextView. One thing stands out and needs a separate look: this adapter passes the item_team_ranking_top views into `HighlightRowBinding`, while `TeamRankBinding` has its own constructor for the same set of IDs. I am leaving that as it is.

The edge case to watch is a layout that lacks one of these IDs once they come from `R.id`. The chain would then fall through with `i3` naming the missing view rather than crashing on a wrong cast. If two ID classes held the same numeric values for different names, a lookup could return the wrong view type. Moving everything to one class removes that risk.

For tests, inflating the top-ranking view type through the adapter should return a `TeamRankingTopViewHolder` whose binding fields are all non-null and of the expected view types. Similar inflation checks for `TeamRankBinding.bind`, the series-info inflater and the highlights binding would confirm each lookup resolves against the real layouts.